Rich-text rendering for the circle (topics, @mentions, links, emoticons) is being gathered into a new RichTextArchon class, which exposes its static renderers under set… names. The circle news item still calls the old renderText name, so its content and quote text must move to the new entry point to keep rendering and to keep the codebase consistent.

CircleNewsView has two places that show rich text. One is the news content and the other is the quote. Each first clears the TextView with setText("") so the previous item's text is not carried over. It then calls RichTextArchon.renderText with the string, an id of 0 and the flags true, false, false, and finally makes the view visible. The rich-text handling is now consolidated in RichTextArchon, and its renderers take set… names. Other callers show the pattern: VoteDetailActivity moves from bindContent to setTopicContent, and CirclePostView moves from renderUserComment to setUserComment. For plain text views the counterpart is probably setRichText.

The smallest change is to swap the method name in both calls and keep everything else as it is: the same arguments, the clearing beforehand, and the visibility handling afterwards. I should still check that setRichText takes the same six parameters in the same order. A wrapper that keeps renderText would preserve the old name, but the other call sites are being renamed, so I'll keep them all uniform. I'll also look for any other renderText callers that remain. A test should pin down that the content and quote views still render topics and emoticons, and that reused rows start from empty text.